The static field on GameController that stores which screen to go back to after an overlay screen closes is called `tick`. The name suggests a frame or time counter, so readers misread what text pages, settings and menus store and restore there. The field should be named for what it holds, with no change in behaviour.

Right now every overlay screen's constructor writes GameController.getCurrentScreen() into GameController.tick. Later the screen passes that value back to changeScreen when the user presses key -7 or taps HUD slot 2. This happens in TextPageScreen, SettingsMenu and MenuCanvas, and HelpMenu and OptionMenuView only write the field. The field is declared `static int tick = 0` and means "the screen to return to". Because it is named `tick`, anyone looking for timing logic lands on it and gets confused. I am renaming it to `returnScreen` rather than adding a second field or wrapping it in accessors. A plain rename keeps the existing static-field pattern and cannot change behaviour.

Since the field is static, every reference has to move together or the build breaks. That means the declaration in GameController and every read and write in the five screen classes. I still want to search the rest of the project for stray uses of `tick` on GameController, and make sure no local or unrelated `tick` gets renamed by mistake. The initial value stays 0. A quick check is to open each of these screens and press back, which should still land on the screen they were opened from.